The room popup binding, which shows the background and structure choices, refers to its image and text views by descriptive names such as backgroundImage, structureText and titleText. Those names no longer match the view fields its base binding exposes, which follow the layout's view ids. Until they agree, the popup cannot build or bind. The binding should use the same view names as the base binding and layout, with no change in behaviour. The rounded image corners, the selected state on the background and structure texts, the letter spacing and the cleared click listeners must all stay as they are.

The constructor of RoomPopupBinding clears the tags on two images, the root ConstraintLayout and six text views. executeBindings then does four things, each under its own dirty-flag test. Under 0x9 it applies a rounded corner radius to the background image, passing a null source so that no image is loaded. Under structureImageDirty (0xa) it does the same for the structure image. Under 0x8 it sets the background and structure texts selected so their marquee can scroll, and binds letter spacing on all six texts. Under listenerDirty (0xc) it clears the click listeners on the change and check texts.

The problem is only in naming. Every one of these calls goes through fields named backgroundImage, structureImage, backgroundText, changeText, checkText, mainText, structureText and titleText. The base class, BackgroundStructureBinding, probably declares its view fields after the layout ids: ivBgrd, ivStru, tvBgrd, tvChange, tvCheck, tvMainText, tvStru and tvTittle. The subclass then points at fields that do not exist. The sibling bindings I am updating alongside this one have the same mismatch. ModeStatusBinding uses btnChatting, btnDonate and iconLiveGreen. TextButtonBinding uses copyButton. SearchEmptyBinding uses ivAvt and tvSearchInput. So I am bringing the subclass in line with the base class, not the other way round.

I could instead rename the base class fields back to the descriptive names. Those fields follow the layout ids, though, and fragments or adapters that use this binding probably reach the same fields by the id-derived names. Renaming them would mean editing the layout XML and every caller, which spreads a naming preference across the project. Changing the one subclass keeps the change contained.

The mapping has to be exact, one to one. backgroundImage becomes ivBgrd and structureImage becomes ivStru. backgroundText becomes tvBgrd and structureText becomes tvStru. changeText and checkText become tvChange and tvCheck. mainText becomes tvMainText. titleText becomes tvTittle, and I must use that double-t spelling exactly as the field has it, or the binding will point at nothing. The local names structureImageDirty and listenerDirty can stay, since they are only locals. The dirty masks, the dimension resource ids passed to getDimension, the null arguments to ViewBindingUtils.loadRoundedImage and the bindLetterSpacing calls all stay the same. That way behaviour is unchanged.

One trap is the pairing of setSelected calls. The first is made through a generic View local that currently holds backgroundText, and the second directly on structureText. After the rename they must land on tvBgrd and tvStru, not on one of the other texts. The same care applies to the two listener clears: they must stay on tvChange and tvCheck, the views whose click handlers are cleared in this popup.

For testing, compiling is the first check, since an unresolved field fails the build. Beyond that, an instrumented test should inflate the popup and run executePendingBindings. It should check that tvBgrd and tvStru are selected and that the other four texts are not. It should check that all six texts carry the expected letter spacing, that both images have the rounded radius applied with no drawable loaded, and that tvChange and tvCheck have no click listeners after a full rebind.